The main screen's city sync only works when the device already has a cached position. On start it asks for the last known location once. If nothing is cached, as on a fresh install, after a reboot, or when location was just switched on, it gives up silently. The user's city then never reaches the profile or the request headers for that session. What I want is a fallback: when no last known position can be resolved to a city, wait for the first real position to arrive, then report its province, city and district once. Stopping the screen should end the waiting.

Today `start()` gets the `LocationManager`. It takes the newest `getLastKnownLocation` across the enabled providers and returns early if there is none. It then geocodes that position, stores it in `NetInfo`, and calls `onCityChanged` when still started. All of this is a single shot, so a device with no cached fix never gets a city. The new test shows the case: the GPS provider is enabled before `startedMain()`, and the location is simulated only after the main screen is up.

I'll move the geocode-store-notify part into a private `sync(loc)` that returns whether it found a city. `start()` tries the last known position first. If there is none, or it can't be geocoded, it registers a `LocationListener` on every provider with zero interval and distance, delivered on the main looper. That listener just calls `sync`. When `sync` succeeds it calls `removeUpdates`, so the city is reported once and no more positions are taken. I'm also hoisting the `LocationManager` and the listener into fields so `sync` and `stop()` reach the same instances. `stop()` also removes the updates, so a backgrounded screen doesn't keep listening. I'm not adding a timeout or `getCurrentLocation`. The listener approach works at every API level and the removal rules stay simple.

I'm registering on `allProviders` rather than only the enabled ones. That way a provider the user turns on later can still deliver a fix. `requestLocationUpdates` can throw for a provider it can't serve, or with a `SecurityException` without permission, and the existing catch blocks still swallow those. A geocoder failure inside the callback must not crash the main thread, so `sync` catches exceptions and returns false; the listener then stays registered for the next fix. A fix that arrives after `stop()` shouldn't occur because updates are removed there. Even if it did, the `started` check still keeps the listener quiet, though `NetInfo` would be updated. Geocoding runs synchronously on the main looper, as the last-known path already did on the caller's thread.

The test should grant fine location and enable GPS. It starts the main screen with no cached fix, stubs the geocoder, and then simulates a position. It should confirm that the backend profile ends up with the city, without calling `start()` by hand.